On the routes screen, the local tab's list of routes stored on the phone can end up squeezed: the tabs' pager does not get the space under the tab strip, so the list is barely visible even though it holds routes. The pager should fill the room below the tab strip on a normal-sized screen, and the existing local-tab test should catch it if this breaks again.

The test in DorrorixListFragmentTest today checks that the local list's adapter has one route, and that tapping it starts an activity that opens the map. Both checks pass even if the list has zero height, because Robolectric never measures the views unless asked. That is how a layout where another view under the tab strip takes all the space could go unnoticed. The cause is probably in the screen's layout resource, not in Java code. I still need to look at how the pager and its siblings share height there, and fix that alongside the test.

To pin the behaviour down, I force a real pass on the content root, android.R.id.content. I measure it with EXACTLY specs of 1080 by 1920, lay it out at those bounds, then assert that the view with id pager is taller than 1000 pixels. A loose threshold is better than an exact height, because the tab strip's and status area's sizes can vary with theme and density. This needs the View and assertTrue imports. The measure goes after the adapter count check, so the fragment is already attached. The click check after it stays as it is. I also update the class comment to say the list gets the room the screen gives it.